When a username contains a quote or backslash, the GetAdministrator lookup sends a malformed body to the clock server. When that request fails, the listener gets an object description instead of the server's actual error text. Usernames should reach the server intact whatever characters they contain, and failures should carry the real error message so they can be understood and logged.

Today getGetAdministrator builds its body with String.format("{loginid: '%s'}", username) and posts it as type "text". The username goes in raw. A single quote in it ends the quoted value early, and a backslash can change how the rest is read. On a non-successful response the listener receives response.errorBody().toString(), which is the ResponseBody object's default string and not the body the server returned. The sibling requests (CheckLogin, GetHash, user, clock and exchange-rate parameters) have the same two problems. I am fixing all of them the same way.

I will keep the hand-formatted literal, because the server expects that exact shape, and switching to Gson serialization would change the quoting. Instead I run the value through the existing escapeJsonValue helper in SmsCodeRequest, imported statically, so every request escapes the same way. For the failure path I call Utilities.errorText on the error body. It reads the text out and should probably cope with a null body rather than throw. Tests should check that a username containing a quote and a backslash produces a well-formed body. They should also check that a plain username is sent unchanged, and that a failed response passes the server's error string to onGetGetAdministratorFailed.